The add-items-to-meal screen still uses the old barcode scanner tab from the foodlogging package. A newer barcode capture screen now lives in a shared barcode module, and the meal screen should show that one instead. The callback fragments use to ask the host screen to refresh now also reports which properties changed, so this activity has to accept that form of the call too.

AddItemsToMealActivity builds each tab from an enum. For BARCODE_SCANNER it currently asks the builder for a fragment of the class BarcodeCaptureFragment, imported from the wlc.foodlogging package. I want that case to return BarcodeCaptureFragmentCompose from com.solveren.barcode, and I want to drop the old import so nothing in this screen still points at the legacy class. The builder.getFragment call stays the same. I keep the tab switch as it is, including the IllegalArgumentException for an unknown tab, and I only change the class it gets for this one case. I am not putting an adapter or wrapper around the old fragment, because the tab should simply host the new one.

The refresh interface this activity implements now passes a Set<String> of changed property tags together with the source fragment. So refreshUi takes the new parameter, and I add an import for java.util.Set. For now I ignore the set and still call refreshNumberOfItemsInMealAndMaybeRefreshCurrentTab, which keeps the old behaviour. Every other implementer and caller of refreshUi probably needs the same update, and that still needs a look. A test should check that the barcode tab creates the new fragment type and that a refresh still updates the meal item counter.